NewOrderFragment has some small readability problems. The call that starts the delayed transition when the order type toggles casts the content view to ViewGroup, which it probably no longer needs. The lambda that shows the service-policy popup names its parameter `It`, which looks like Kotlin's implicit `it` and is confusing. Clean both up without changing any behaviour.

When the order-type checkbox changes, the fragment calls TransitionManager.beginDelayedTransition on mDatabind.mContent with an explicit cast to ViewGroup, just before it flips parcelOrStoreNoVisible. The cast suggests mContent was once typed as a plain View. If the generated binding now types it as a ViewGroup subclass, the cast is redundant. Dropping it also leaves the android.view.ViewGroup import unused, so that goes too. I still need to check the layout to confirm the binding field's type, because if mContent is only a View the call will stop compiling.

In showPolicyPopupWin, the non-null mPolicy is bound to a lambda parameter called `It`. The capital letter is easy to mistake for the implicit `it` and goes against naming convention. Renaming it to `policy` makes clear what is passed into PolicyPopupWin, and the callback that checks mCbAgreeService stays the same. Neither change should alter behaviour, so a build plus a quick check that the toggle animation and the policy popup still work is enough.